The splash screen has two robustness problems. A completion callback that arrives after the head task is scheduled but before it actually runs can drop that task, so a startup step never happens. A launch payload that is not valid Base64 crashes the app instead of being ignored. Startup should run every queued step exactly once and tolerate malformed payloads.

Right now taskState has only two meanings: 0 for idle, and 1 for "head scheduled and running". runNextQueued decrements queuePosition and advances the queue whenever taskState == 1. But the head can be in that state before runQueuedTask has called its run(). So an early or duplicate completion callback passes the guard and removes a task that never executed. I want to tell "scheduled" apart from "running". runQueuedTask sets taskState to 2 right before invoking taskQueue.get(0).run(), and runNextQueued only advances when taskState == 2. The meaning of 1 narrows to just the scheduling path. I still need to check every place that assigns taskState, and the guard in canRunQueued, to confirm nothing else compares against 1 expecting "running".

The payload problem is separate. Base64.decode throws IllegalArgumentException on bad input, and the decode currently sits outside the try block, which only catches JSONException. I move the decode inside the try and catch both exception types. Bad input is then logged and ignored, and the switchTab handling is simply skipped. Tests should cover two things. A completion callback fired between scheduling and running must leave the head task in place. A non-Base64 payload must not throw and must not touch BottomTabManager.